The login help screen still calls the old fragment base helpers (the loading toggle, the resource-id toast overload and the dealerId property). Those names have been renamed across the app, so the screen no longer matches the shared base class. It should use the current helpers and keep the same restore-password behavior.

LoginHelpFragment extends LoginFragmentBase. Today it shows loading in onStart with setLoading(true), before both loadCaptcha and the RestoreCallback executeClass call. It uses showToast with string resource ids for a missing email and a missing captcha. It builds UserPasswordRestoreRequest with a dealerId property. The rest of the login flow is being moved to loadingStart, showToastRes for resource ids and a getDealerId() accessor. SignupFragment is making the same move, and other screens are switching to executeRequest and getAuthHash. So this fragment has to follow the base-class renames, or it will probably stop compiling.

I am keeping the behavior exactly as it is. loadingStart(true) goes where setLoading(true) was, and the parameterless loadingStart() replaces the parameterless setLoading(). The empty-field checks still return early, and hideKeyboard still runs before the request. I still need to check what the true flag means and confirm that getDealerId() returns the value the old property gave. A test should confirm that an empty email or empty captcha shows the right toast and sends no request, and that a valid submit sends the dealer id.